The merchant API integration route's handler is an opaque DefaultBundle(10) object. Nobody reading it can tell what, if anything, it registers. The route, like its sibling navigation routes, should show plainly which screens it registers and say why none are registered today. It should also keep the guarantee that buildHandler hands back the same instance on every call.

MerchantApiIntegrationScreen currently stores handler as a Function1<ScreenEntryPoint, Unit> built from DefaultBundle(10) and returns it from buildHandler. What DefaultBundle(10) actually does is unclear from this file. There is no MerchantCreateApiIntegration screen content to register yet, so I'll make the handler an explicit no-op lambda, { _ -> }. The lambda still lives in a property, so buildHandler keeps returning one instance per route object. The sibling routes (StakingFormRoute, ConnectTelegramBotDestination, KycRoute) use this same no-op form with a comment saying the content does not exist yet. A lambda that registers nothing reads more clearly than an unexplained bundle index.

While I'm here, I'll switch to Kotlin function-type syntax, drop the Function1 import and pass the graph DEFAULT positionally. I'll also move the instance-reuse note into a class KDoc. defaultScope stays GraphTransitions.DEFAULT. A test should check that buildHandler returns the identical object across calls. Invoking it should register nothing and must not throw.